Node types in the web servlets and form components are checked against bare integers like 60, 12 or 45. A reader can't tell which node kind each number means, and typos slip through easily. The type checks should read as named node kinds while behaving exactly as they do now.

SoapServlet switches on node.getType() and handles only case 60, which is the SOAP query node. Other places do the same with raw numbers: TestServlet builds arrays of 14, 56, 60, 45 and 2, BlobBinaryServlet checks for 12, and ExecuteScript checks for 47. Comments like "47 - тип узла ServerScript" and exception messages like "ServerScript node expected" are the only clues to what the numbers mean. I want one shared set of named int constants in inform.agent. I'll use constants rather than an enum, because getType() returns an int and the switch statements need compile-time constant labels. An enum would mean converting at every call site.

In SoapServlet I'll import the shared class and replace case 60 with the SOAP_QUERY name. The other files listed get the same treatment. Each value must keep its current number exactly, or the metabase reads and switch behaviour would quietly change. Type 2 in TestServlet's array is still loaded and still dropped by the switch. A test should check that every constant equals its old literal and that SOAP dispatch is unchanged.